The "My" page shows the recycling amount and the sell amount in each other's places. The income figure appears under 回收金额 and the expense figure under 出售金额. Each label should show its own figure, and the remaining balance should stay as it is. This should hold whether or not the amounts are converted with CurrencyTool.changeF2y.

In MyFragment's observer, both branches put data.income into recyclingMoney and data.expense into sellMoney. The type == 1 branch formats the amounts with CurrencyTool.changeF2y, and the other branch uses the raw response strings. From the user's side, recycling money is paid out, so it is an expense, and selling brings money in, so it is income. The mapping is therefore backwards in both branches. The fix is to swap which field feeds each view, in both branches, and leave surplusMoney on data.totalMoney. Renaming the fields on the response model would also work, but it is more intrusive, and other screens such as the wallet probably read the same fields. I'll check that before deciding.

A test should log in, carry out a recycle that costs money, and check that the home screen's recyclingMoney matches the wallet's total expense, for example "2.40". If the test only checked that some value appears, it would not catch the swap.